Reading back the FreeFormText and AuthScheme settings through the config interface does not give what a caller expects. Setting FreeFormText and then reading it should return that same text, and reading AuthScheme should return the scheme itself rather than an internal code. Scripts that read settings back depend on this round trip.

The config handler on MessageAttributes passes FreeFormText writes to primaryConfig.setFreeFormTextAttribute, but reads go through primaryConfig.getFreeFormText. On the message config object, getFreeFormText reads the "FreeFormText" entry of its value map, so the write should go through the matching setter that fills that same entry. The alternative is to keep the old attribute-style setter, but that would leave two names for one value. AuthScheme reads return getAuthSchemeCode() plus an empty string, which gives an internal code instead of the scheme. I will return primaryConfig.getAuthScheme() instead, so the read comes from the per-direction settings like the others.

One edge case: getAuthScheme returns null when nothing is stored, while the old concatenation always gave a string, so callers may now see null. I still need to check that this.setAuthScheme writes into primaryConfig under "AuthScheme" and that reset clears it. A test should set each value, read it back, and also read both before any value is set.